When the border delegate saves a material view's or a banner's original padding, it keeps only the start and end values. The top and bottom padding are lost. Restoring or adjusting padding later can then flatten or shift content vertically. All four sides should be kept.

In MaterialViewBorderDelegate, the first time a view is seen, a Rect is created and filled with the view's padding. This happens for mMaterialViewPaddingRect and for mBannerPaddingRect. Only left and right are set, from ViewCompat.getPaddingStart and getPaddingEnd. So top and bottom stay at the Rect's default of zero. Any later code that applies this saved rect back to the view would probably wipe out the view's real vertical padding. I still need to check where the rects are read to confirm that.

The fix is to record view.paddingTop and view.paddingBottom in both places, next to the existing horizontal values. Top and bottom have no RTL meaning, so the plain getters are enough and ViewCompat isn't needed. The rects are filled only once, while null, so padding changed after the first capture still won't be picked up. That behaviour stays as it is.

A test should give a view non-zero top and bottom padding, run it through the delegate, and check that both are still the same after the border logic is applied.